The text-change listener extension for EllipsizedEditText lives in the general math utilities class, DHMathKt, where it doesn't belong. It should sit with the custom view it extends, so the math helpers stay focused and callers import it from the custom_view package.

Right now DHMathKt's companion holds a @JvmStatic extension, EllipsizedEditText.onTextChanged. It adds a TextWatcher whose onTextChanged passes s.toString() to the listener, so a null sequence arrives as "null". The before and after callbacks do nothing. This view-specific helper sits between numeric utilities like roundToInt, which is odd placement. I'll make it a top-level extension in the same file as EllipsizedEditText and keep its behaviour the same, including the "null" case. The comment moves into KDoc there. That file needs an import of android.text.TextWatcher.

Top-level makes more sense than keeping a companion-object member. Callers then import com.velrevik.dhandroid.shared.ui.custom_view.onTextChanged directly, so the two users I know of get that import. Other call sites probably exist and still need checking, including any Java callers that relied on @JvmStatic. While in that file, getStoredText returns this.text!! when focused, because the text getter is nullable. A test should confirm that listeners still receive the full text on each change.